Several shopping screens use bare numbers for view-message and API event codes. 45064 is the "close the QR/order chain" notice that other screens listen for. The literals are easy to mistype and hard to trace between sender and receiver. Each code should be referred to by one shared named meaning, with the same values so behaviour is unchanged.

In this QR-code order screen, two places post ViewMessage 45064 before calling finish(): the back button's click handler and onKeyDown. Listeners on the previous screens react to 45064. Some close, one rebroadcasts 45063, and the cart reloads. Nothing ties the sender to those receivers except the repeated number, so a typo in one file would silently break the chain. I want every sender and receiver to use the same named code, and that name should probably live in ActBase or something it inherits from.

I'll replace 45064 here with VIEWEVENT_ERWEIMA. The sibling activities get the same treatment, including their other view codes like 45061, 45063 and 45059 and their API case numbers, so they don't end up half-converted. I still need to confirm that each constant's value equals the old literal. If any differ, the switch cases and the event-equality checks stop matching with no error. A test should post the event from this screen and check that the listening screens still finish or reload.